When the start tool launches an activity and prints what it "shows", the list includes text that is not actually on screen, such as the pages beside the current one in a pager or list rows scrolled out of view. The printed output should match what a user would see on the screen, so it can be trusted when checking what the app displays.

Right now `collect` walks the whole view tree and skips a view only when `getVisibility()` is not `VISIBLE`. Neighbouring pages and rows scrolled out of sight are still `VISIBLE`; they simply sit outside their parent's bounds. So `texts` reports them too. I'll add a second mode that also requires `getGlobalVisibleRect` to return true. That check clips a view against its ancestors and the window, so anything fully clipped is dropped. Because the check is applied on the way down, a clipped container prunes its whole subtree. A possible edge case is a parent with `clipChildren` off whose children draw outside it, so the children might be dropped too. Zero-size views also fail the check, which is fine because they show nothing.

I'm keeping `texts` as it is for callers that want the full tree, and exposing the new mode as `onScreen`. StartApp will call it on `activity.getWindow().getDecorView()`, since the check needs a real, laid-out window root. It probably only gives correct results after `settle` has run layout. A test should use a pager or a scrolled list and assert that only the current page's or visible rows' text appears, while `texts` still returns everything.